The orders and document-flow code uses names that don't say what they hold. The doc statuses helper takes a generic "statuses" argument, though callers pass a deal's pay documents. Nearby names are similarly vague. I want them renamed to match their contents, with behaviour unchanged.

`DocFlowItemFactory` calls `OrderUtils.makeDocStatusesModel` with a named argument `statuses = deal.payDocs`. The name hides that the input is the deal's pay documents. I am renaming that parameter to `payDocs` in the helper. Because the factory passes it by name, the call site has to change with it. I am keeping the argument named rather than switching to positional, because the named form shows which list goes where. Every other caller that uses the named form also has to be found and updated, or the build fails.

In `createEmptyState`, I am renaming the local `emptyDescription` to `emptyDataText`. It has no use further down in the same function that has to follow.

The same pass renames `DocUIModel` fields in the details mapper and replaces the `getContext()` view-holder extension with a `context` property in the list adapters.

None of this should change behaviour. A test should pin that the empty state still shows the `docsflow_empty_title` and `docsflow_empty_description` strings. It should also check that the status models built from a deal's `payDocs` come out the same as before.